Clean up small redundancies in the Utils date helpers. A boxed Integer holds the hour count that feeds the relative-date switch, and there is a needless cast on the parsed publication date. The goal is simpler, warning-free code with unchanged behaviour.

In Utils, the relative-date method takes the long from getHourBetweenTwoDate, casts it to int, and stores it in an Integer. The switch then unboxes it again. A primitive int says the same thing without the wrapper, and it cannot be null. Further down, formatter.parse already returns a Date, so the explicit (Date) cast on dateFeed does nothing. Neither edit changes control flow. The narrowing cast from long to int stays as it is. The SimpleDateFormat pattern, which comes from SiteEnum with Locale.ENGLISH, also stays, and so does the surrounding try/catch.

This fits the same tidy-up I'm doing elsewhere: Boolean.TRUE and Boolean.valueOf become plain literals, a bare 0 becomes Context.MODE_PRIVATE, fully qualified names go, and there is a redundant toString and an unused import. No test needs new assertions. Existing date-label checks for the 0-hour "now" case and the other hour cases should still pass as before.